The scene file reader no longer builds. The logging and stream utilities have moved to new packages, and the resource registry, UserData, Transform3DLog, the token reader and the scene context have all renamed their methods and fields. The reader still calls the old names, so saved animations cannot be loaded at all. It needs to use the current APIs again and load existing files exactly as before: the same file keys and the same resource lookup. Audio, MIDI, image and class resources must still be found, and transforms, tracks and the view must be restored correctly.

AniReader parses a tag-based scene file. It pulls tokens from a TokenReader and reads raw byte blocks for arrays, the password and embedded resources. Each resource is stored in the context's resource registry under a type-specific method: audio, MIDI, image and class. The reader then builds keys, tracks, UserData and Transform3DLog objects from hashtables of attributes. Right now it imports Log, AniLoadable, ReaderSource and TokenReader from the old util packages, and it calls methods that the surrounding classes have renamed. So the problem is purely one of keeping pace with those renames. The file format and the parsing logic don't need to change.

For most renames the neighbouring code tells me the new name. Log lives in de.quanelia.log now. UserData uses setSceneGraphTrack, getTransform and setTransform. The language bundle is LanguageResources.languageBundle. The context's display accessor is getView, and Transform3DLog's translation field is transZ. The bare languageBundle reference in the library-access error dialog probably no longer resolves, so I qualify it through LanguageResources. The other renames I take from the classes themselves and still need to check against them. On the token reader, readBytes becomes readFully and nextToken becomes readLine. The registry gets new add and find methods. The context's addSceneGraph becomes addBranches, the track's addKey3 becomes addKey, and the object info setters for visibility and resource uid change. The rotation and uniform-scale fields on Transform3DLog are also renamed.

I could add thin adapter methods under the old names in those classes instead of touching the reader. But the rest of the project is already moving to the new names, and two names for one thing would only confuse later readers. Updating the call sites keeps one vocabulary.

The part that needs care is the registry, because the old calls said which kind of resource they handled and the new ones describe storage scope instead. Whatever a resource is stored under has to match how it is looked up later. Audio is added with addEntry and resolved with findEntry. MIDI goes in with addSharedEntry and comes out with findSharedEntry. Images use addLocalEntry and findLocalEntry. Classes go in through putByName. I will confirm that each pair really points at the same store, or the keys and textures will silently come back null. AudioKey and MIDIKey now take the entry itself through setEntry instead of an input stream, so I should check that they still open the stream when they play. Another place to check is readToken switching to readLine. It is only correct if the token reader still returns one tag per call. Since the format is line-oriented that should hold, but it is worth confirming.

The attribute keys read from the file stay untouched: "anglex", "angley", "anglez", "uscale", "resuid" and the rest. Only the Java field and setter names on the target objects change, so existing saved files keep loading. Likewise the parsed "visible" attribute still feeds the object info, now through setEnabled, and "resuid" feeds setPath.

A test should load a saved scene that contains audio, MIDI, image and class resources, transform logs and tracks. It should check four things. First, every resuid resolves to a non-null entry. Second, the rotation, translation, scale and uniform scale values match the file. Third, byte, double and float arrays come back with the right lengths and values. Fourth, each animated node's UserData points back to its track, and the view settings are applied to the context's view.